The ADM message handler no longer compiles against the reworked provider code. The singleton holder for AdmProvider and the registration listener methods it calls have been renamed. The handler must keep reporting registration success and failure to the pending listener exactly once.

Today onRegistered and onRegistrationError reach the provider through AdmProvider.Holder.INSTANCE and call notifySuccess or notifyFailure on the pending listener. Each then clears the listener so that a later callback does nothing. The provider side now exposes its singleton as AdmProvider.AdmHolder.INSTANCE. The listener is the RegistrationProvider.RegistrationListener shape that PushService and TokenRefreshHelper already implement, with onSuccess, and probably a matching onFailure. The old names therefore no longer resolve, and the fix is to point both callbacks at the new names.

I am not adding an adapter or keeping the old method names around. Every other caller is moving to the same listener interface, and the handler methods are final, so subclasses are unaffected. The null check and the clear-after-notify behaviour stay exactly as they are. I still need to confirm that AdmHolder and onFailure(String) exist as I expect in AdmProvider and the listener interface. A test should check that each callback notifies the listener once, and that a second callback after the listener is cleared is a no-op.